On the course orders screen, if a user taps an order action such as cancelling an order and leaves the screen before the server answers, the app can crash once the request finishes or fails with a network error. The pending callback still tries to touch the screen it belonged to, which is gone by then. Leaving the screen mid-request should be harmless. A late answer or network error that arrives after the user has navigated away should be ignored quietly, with no crash.

Each order action in this fragment builds a StringCallback. Its onError dismisses the LoadingDialog and shows a toast via ToastUtils.showShort(getActivity(), getString(R.string.no_network_str)). Its onResponse parses the JSON, dismisses the dialog, shows the server message and, on success, reloads the list. When the user leaves the screen while a request is in flight, the fragment is probably detached by the time the callback fires. getActivity() then returns null, and getString depends on the fragment still being attached to a host. So the network-error path probably throws, and the response path would hit similar trouble. Three such callbacks in the file follow the same shape, and all three need the same protection.

The simplest fix is an early return at the top of both onError and onResponse when getActivity() is null. Cancelling the request when the fragment is destroyed would be another option, but that means tracking each call and hooking lifecycle methods across the fragment. It would also still leave a window in which a callback is already queued. The guard covers every path at the point of use, and the existing comment in the first onResponse only needs a small rewording, since the dismissal now happens on every path below the guard. One edge case is that a detached fragment skips LoadingDialog.dimiss(). That dialog is tied to the activity that is now gone, so that is probably acceptable, but it needs a look.

A test should open the orders screen, tap cancel and confirm against a server that never answers, then destroy the activity and close the server so the request fails. It should wait for the OkHttp dispatcher to drain and check that nothing crashes.